The class comment of PaymentCoreJobsTest no longer matches what the class covers and what its fixture inserts. It should name the scenarios now tested, which include loans, and list the fixture rows accurately, so the next reader knows which ids and texts the test owns and cleans up.

The Javadoc says the class covers a reader's fees and payments at the desk, his balance and transactions, and the payment's state. It lists payments 5200-5209. The tests have moved on. They now cover a debt paid from credit, the payments taken at a cash desk, the response to a late return, and the options of a loan request. The fixture probably inserts only payment 5200 now, plus a text row loan.VracenoSeZpozdnym that is deleted afterwards. The comment is the only place these reserved ids are recorded, so a stale range could lead someone to reuse or skip ids wrongly.

I am only rewriting the comment. The users, amount types, transactions 5200-5209, department, reader category PCO and fond lines stay as they are. I still need to check the setup and teardown methods to confirm that only payment 5200 is inserted and that the text row really is removed. No code or test behaviour changes.